Withdrawing from the online-bank (网商) account never asks the user for the SMS confirm code the bank sends. The app confirms the withdrawal on its own with a hardcoded code, so real withdrawals cannot go through. The user should enter the texted code, and be able to have it resent.

Right now the success callback of the MybankWithdrawWithdrawApply request calls putConfim(wscode, "888888") straight away. That fixed value only works against a test backend. With the real bank, the code arrives by SMS and is different each time, so the confirm step fails. The fix is to stop at that point: turn off the loading indicator and show a WangShangDialog titled "提现确认" for the wscode. The dialog already takes a code and can ask for it to be sent again, so I reuse it instead of building a new input screen. Its click listener gets the typed code through the view's tag.

On an empty code I toast "请输入验证码" and keep the dialog open. Otherwise I dismiss the dialog, turn loading back on and call putConfim with the code. The dialog is held in the wangShangDialog field, so that field has to exist on the activity. I still need to check that the tag is set to the entered text, and that the resend path uses the same wscode. A test should check that no confirm request goes out before a code is entered, and that the code the user typed is the one passed to putConfim.